The ad description screen still routes its blank checks through the old `StringExtensions` helper instead of Kotlin's own `isBlank()`. This extra dependency makes the code harder to read and keeps a helper alive that the language already covers. The visible behaviour must stay exactly the same.

Today `DescriptionPresenter` treats a description as empty when it is null or when `StringExtensions.isBlank` returns true, and in that case it hides the translate button. `TranslationCallback` uses the same helper to decide whether to apply a translated description. Kotlin's `String.isBlank()` does the same job, so I can call it directly and drop the `strings.StringExtensions` import from both files. In the presenter the explicit null check comes first, so the smart cast makes `originalDescription.isBlank()` valid without any other change.

In the callback there is no null guard. For `translatedDescription.isBlank()` to compile, `TranslationData.description` probably has to be non-null, and I still need to check that. I also need to check whether the old helper treated null or whitespace differently, because that would change which branch runs. Tests should pin these cases: a whitespace-only description and a null description both hide the translate button, and a blank translation leaves `ad.description` unchanged.